Several Robolectric test classes read list rows by force-measuring their RecyclerView to a hand-picked size, and each class picks its own size. As a result, rows beyond that fake height are missed, and results depend on the screen configuration. The tests should read rows and row texts the same way throughout. They should reach every row the adapter holds, and each whole class should run on one consistent large screen.

Today MineManageTest's private row helper measures the list to a fixed 480 by 4000 and lays it out, then dereferences findViewHolderForAdapterPosition directly, so an unbound position throws. The rows helper loops over the adapter count through that helper. GoodsTest and MineFundsTest do the same with 1080-wide layouts and read only getChildCount children. Only one test per class sets the w1280dp-h800dp qualifier, so the other tests run on the default screen. Flow already has a row helper that scrolls to the position and idles until it is bound, so this manual measuring is probably the cause of the mismatches.

I will make Flow.row the single path. It should stop throwing InterruptedException, so that it fits inside lambdas such as BillTest's idleUntil condition. It should also return null when the position is at or past the adapter's item count instead of waiting forever. A new Flow.texts walks every adapter position through row. The test classes then delegate to these helpers, and the qualifier moves to class level, so every test lays out the same way. GoodsTest's search helper should touch row 0 after the search so the found goods are laid out. Tests should confirm that long lists yield all rows' texts, not only those that fit the old fake height.